When an estate is uploaded, the request does not go out as the logged-in user. The user id and token are missing, so the server cannot tell who sent it. Both constructors of the estate upload argument should carry the current user. The entity constructor should also keep the estate it is given.

Both constructors of UploadEstateArg have empty bodies today. The EstateBean version drops its entity, and neither one sets mUser. So getUser() probably returns null, and the user id and token slots in the request are empty. The building and search-type uploads already go out as the logged-in user. The estate upload should behave the same way, even though no page sends it yet. I will read the stored user with MMKVHelper.getUserBean(UserBean.class) in both constructors, and also assign mEstateBean in the entity constructor. Reading from the stored user keeps the argument self-contained and doesn't change its signature. The id-only constructor still ignores estateId. That may need its own look, but I'm leaving it alone here.

The test should log in, build UploadEstate.newAdditionInstance with UploadEstateArg("1"), and check that arguments 1 and 2 match the logged-in user's id and token. The best place for it is next to the building and search-type checks in the OT04 test, which gets renamed to cover estates.